The event code refers to its record and query-condition types under several package names: some files use the libcore db package, others libcore data or libcore storage. This makes it unclear which types are the real ones, and it blocks tidying the library. I want the event writer, event store, sync handler and feed-record logic all to use the single shared database package for a row of column values and for a where clause with arguments. Saving, replacing and clearing events must behave exactly as they do today.

Today this writer imports EventRecord and RequestParams from the libcore db package. It builds each new event as an EventRecord wrapped around an empty HashMap and fills in columns such as updatetime set to "0" and mtime set to the current time. Before inserting, it deletes any existing row by passing a RequestParams with "event = ? and dateline = ? " and a list holding the event id and the converted dateline. clearAllEvents empties the events table using " 1=1 " with null arguments. The nearby files do the same work, but some pull these types from libcore data and libcore storage. That inconsistency is what I want to remove.

I am switching every use to the Row and Where types in the libcore database package. This is a type-level swap only. Each record is still built from a fresh HashMap, and every where string and argument list stays exactly as it is, so what reaches SQLite should not change. I am not introducing a wrapper or a local alias, because callers would still end up with two names for one concept. The other files being moved to the same package in this pass is the point: one place to look. One oddity is that the list type the sync handler needs, Rows, comes from an im.ctrl.db package and not from the database package. It is unclear why, and it probably deserves a look later.

A few things need checking. Where has to accept a null argument list, because clearAllEvents and the store's deletes pass null. It also has to accept the List<String> that I hand it in the replace path, not only an ArrayList, since BabyEventDb reads params.second as a mutable list. DatabaseHelper and UserInfoDatabase, with their delete, query and insert methods, probably need their signatures updated to take Row and Where, and that still needs a look. The EventStore deletes keep their conditions. The comment saying that rows written here with updatetime 0 survive deletePeriodEvents must stay true, which depends on those delete strings being unchanged.

A test should pin down several things. A saved event is stored with updatetime "0" and the expected dateline. Saving the same event and day twice leaves exactly one row, because the event-and-dateline delete still matches. clearAllEvents leaves the events table empty. Rows with updatetime 0, apart from PERIOD_NULL rows, are still present after the period-event cleanup in EventStore. Finally, the project should compile with no imports left from the old db, data or storage packages for these types.